The lesson-existence check sits in GameStateRepository and queries the lessons database directly through DbHelper. The other lesson lookups now live with the lesson repositories in the sync package. The check should move there too, so that GameStateRepository no longer depends on the database helper. The import screen's result must stay the same.

Today GameStateRepository.lessonExists runs a COUNT(*) on bt_lesson by id through DbHelper.queryIntScalar and returns true when the count is above zero. It is the only reason the class imports app.db.DbHelper. The rest of the class is about game state, such as importing the lesson deal into dealSource. The lesson reads for deals, players and auctions have already been reworked into suspend functions in the sync package. This raw query is one that still lives in a different place from the others.

I'll delete the method and the DbHelper import here. The caller in ImportExportActivity, which runs the check inside runBlocking, will switch to LessonRepository.lessonExists. I still need to confirm that LessonRepository offers that call with the same meaning: a lesson id, not a deal id, and true only when the row exists. I also need to check for any other callers of the old method. A test should pin down true for an existing lesson id and false for a missing one, so the replace-confirmation prompt still behaves the same.